The silent APK install in ApkHelper calls the hidden IPackageManager.installPackage directly, and that method no longer exists in newer SDKs. The code needs to compile against current SDKs. On devices without the method, the install should fall back to the manual install flow, not break.

Right now ApkHelper gets the "package" binder through a reflected ServiceManager lookup and wraps it with IPackageManager.Stub.asInterface. It then calls installPackage directly with a Uri, the observer, INSTALL_REPLACE_EXISTING and the file path. That method is hidden, and newer SDKs drop it, so the direct call is the weak point. Since reflection is already used to reach the service, I will also look up installPackage reflectively, with the signature (Uri, IPackageInstallObserver, int, String), and invoke it on the proxy. To name that observer type I need to import IPackageInstallObserver.

The failure path works without changes. NoSuchMethodException, or an InvocationTargetException wrapping a SecurityException, lands in the existing catch (Exception e), which logs and starts the manual install. The Uri still comes from ContextUtil.getUriFormFile, which gives a FileProvider content Uri from N onward, so that behaviour is unchanged. A test should check that when the method is missing, the manual install is reached and nothing is thrown.